The multi-select code for the house lists is very hard to follow because the activity fields it uses have names that have nothing to do with their job. The list of selected houses is called `scrollRunnable`. The JSON array of selected ids is `customerInfo`. The toolbars are `mediaPlayer` and `reconnectTip`. The count label is `outerName`. The select-all icon is `messageDispatcher`. The per-position checked map is `startIndex`. Please give these fields names that say what they hold, across every listener and adapter that touches them. Nothing a user sees should change.

In `OnlineCheckListener.onCheckedChanged`, the listener first resets `customerInfo` to a new `JSONArray`. When a row is checked, it records `true` for the position in `startIndex` and shows `mediaPlayer` and `reconnectTip`. It adds the row's map to `scrollRunnable` and writes `"[" + size + "]"` into `outerName`. It then rebuilds `customerInfo` by parsing every selected map's `HouseId` as an int. If the array length is at least `houseList.size()`, it sets the `messageDispatcher` icon to checked and `allChecked` to true. Otherwise it shows the unchecked icon, clears the flag and returns. Unchecking runs the mirror path: it records `false`, removes the map, updates the count and rebuilds the ids. It hides both views when the selection is empty, then sets the icon and flag from the same length comparison.

The logic itself is fine. The problem is that none of these names describe their role. A `scrollRunnable` that is really a set of house maps, or a `mediaPlayer` that is really a tools layout, makes every reader stop and trace types. The same confusion repeats in `OnlineSelectAllClickListener`, `OfflineCheckListener` and `OnlineCheckListener2`. These classes use their own misleading names for parallel state: `customerInfoPopup`, `itemClickListener`, `pageSize`, `dotViews`, `onlineIds`, `onlineSelected`, `bottomBar` and others. So the fix is a consistent rename on the activity, carried into every class that reaches through `adapter.host.activity` or `helper.activity`.

For this listener's state I am choosing these names:
- `offlineIds` for the id array
- `selectedOffline` for the selected maps
- `checkedOffline` for the position map
- `toolsLayout` and `offlineToolbar` for the two views it toggles
- `offlineCheckCount` for the label
- `offlineCancelChecked` for the select-all icon
- `checkedFlag` for the flag

The delete-mode listener gets matching names: `deleteIds`, `selectedDelete`, `checkedDelete`, `deleteToolbar`, `deleteCheckCount` and `deleteCancelChecked`. It shares `toolsLayout` and `checkedFlag`. That sharing already exists today, because both lists write the same `allChecked` field. I am keeping it that way on purpose, since this is a pure rename. The adapter field currently called `btnSetModeVoice` becomes `adapter`.

I considered extracting a small selection-state object to replace the loose fields. That would be a real improvement. It would also change structure and ownership across several classes at once, though, and risk behaviour drift. A mechanical rename keeps every code path identical and is easy to review. A later refactor can build on clearer names.

The edge cases must stay exactly as they are:
- A non-numeric `HouseId` still throws `NumberFormatException` partway through the rebuild.
- The checked branch still returns early when the selection is short of `houseList.size()`.
- The toolbars still hide only when the selection reaches zero.
- The select-all listener still sets the id array to `null` after a clear-all, so any reader of `offlineIds` still has to cope with null as well as an empty array.

I also need to find every other reference across the project, including getView code that reads the checked map and any upload code that reads the ids. A missed reference would be a compile error rather than a silent bug, which makes the rename fairly safe. The inline comments still use the old names, so they need a look.

A test should pin the observable behaviour before and after the rename. Checking one of two rows should set the label to "[1]", show both toolbars, show the unchecked select-all icon and leave the flag false. Checking the second row should show "[2]", the checked icon and a true flag, with both ids in the array. Unchecking both should hide the toolbars again. Select-all followed by clear-all should restore "[0]" and a null id array.